When loading more of my shares fails because of a network error or a timeout, the page number has already advanced. The next load-more then asks for the page after the one that failed, so that page's rows are never loaded. A failed load-more should leave the next attempt asking for the same page again.

In loadMore the code pre-increments pageIndex (int offset = ++pageIndex) before sending the request. It derives the row limit from that offset. Today the onNetWorkFailure and onNetWorkTimeOut callbacks only stop the refresh spinner, and the comment even says the failed page is skipped. I need both handlers to step pageIndex back by one. They should do this only when the mode is MODE_LOADMORE and the field still equals the page number the request was made with. The fragments and the other square list screens get the same treatment, except SquarePublishList2Activity, which guards its decrement with pageIndex > 0.

I am not using a plain decrement guarded by pageIndex > 0. A refresh or another load-more could start before the failure arrives and change the field, and a blind decrement would then corrupt that newer state. Comparing against the request's own page number avoids this. Note that mode is read when the callback runs, not when the request was sent, so the pageIndex comparison is what really guards against stale callbacks. The loadMore comment must change to say the page is retried. Tests should check three things: after a failed or timed-out load-more, the next load-more sends the same offset and limit; a failure that arrives after pageIndex has moved on leaves it alone; a successful load-more still advances it.